The mod's key bindings and screen key handlers are written with bare numeric key codes such as 82, 71, 72, 89 and 256. Nobody can tell which physical key each one means without looking it up, and the comments talk about "key 256" or "the numbers above" instead of naming the keys. The goal is for every default binding and every special-cased key to say in the source which key it is: R, G, H, Y and Escape. Behaviour must not change. The same defaults stay bound and Escape keeps being consumed, so anyone reading or maintaining the input code can trust it at a glance.

Right now BehindYourEyesModKeyMappings builds four KeyMapping instances: DISAPPEAR, DARKNESS, RAGE and ACTIVATE_TRACKING. Their default keys are passed as the plain integers 82, 71, 72 and 89. Each mapping carries an isDownOld flag so it reacts only on the press edge. The comment above registerKeyMappings says that the "numbers above" are just default key codes. Likewise, the m_7933_ overrides in KillerChooseScreen and KillerChoose2Screen check for key 256 to intercept Escape, and their comments literally say "Key 256".

These integers are GLFW key codes, and the code names none of them. The fix is to use the named GLFW constants: GLFW_KEY_R, GLFW_KEY_G, GLFW_KEY_H and GLFW_KEY_Y for the defaults, and GLFW_KEY_ESCAPE in the screens. That means importing org.lwjgl.glfw.GLFW in each file. These constants hold the same values, so the registered defaults and the Escape check are identical at runtime. Existing player rebinds stored in options are untouched. Another option would be my own local constants or an InputConstants lookup by name. The GLFW constants are the standard vocabulary, though, and need no string parsing at class load.

The comments need updating along with the code. The mapping comment should speak of keys rather than numbers, and the screen comments should say Escape. While I'm in the screens, two comments point to "line 165" and "line 55" for where the background is drawn. Line numbers drift as soon as imports are added, so those comments should point to the method, m_7286_, instead. The press-edge logic with isDownOld and the registration in registerKeyMappings stay as they are. Other files may hold similar literal key codes, and they probably deserve a look for the same treatment.

There is little to test beyond equivalence. A check should pin down that each mapping's default key is still the R, G, H or Y key code it was. It should also confirm that pressing Escape in either chooser screen still calls the local player's close method, returns true and does not reach super. In a running client, the controls screen should still list the four bindings under the mod's category with the same defaults.